The bind method in the diamond purchase list adapter is hard to read because its local variables use the member-field prefix. The card, item and balance branches each declare a local named mHolder, and both click handlers create a local mDialog. A reader has to check whether these are adapter fields holding state across binds, and the three mHolder locals have different types. The locals should have plain names that say which view holder they are, with binding behaviour left exactly as it is. This matches the naming cleanup under way in other classes.

onBindViewHolder branches on the holder type. The CardViewHolder branch casts the holder into a local mHolder and sets visibility, margins, the price text and the image. Its click listener builds a local `b mDialog` and shows it. The ItemViewHolder branch declares another mHolder of a different type and does the same with three columns, an AB-test price label and its own mDialog. The BalanceViewHolder branch declares a third mHolder for the balance text, the card lines and the background. None of these are fields. They are locals that use the m prefix the rest of the class keeps for real members such as mItems, mToPayItem, mCoupons, mCardNum and mDecimalFormat.

That prefix is the whole problem. Inside the click listeners, mToPayItem really is a field and is written there, while mDialog sits beside it looking like one but is not. Someone reading the listener could think a dialog reference is kept on the adapter, or that mHolder is a cached holder rather than the one passed in. Three locals sharing one misleading name with three different types also make it harder to tell branches apart when jumping around the method.

I'm renaming the locals by role: cardHolder, itemHolder and balanceHolder for the casts, and dialog for each `b` instance. I can't fold the casts back into the parameter name because `holder` is already the parameter. One shared name like `vh` in every branch would be legal, since each is scoped to its own if block, but a name per branch says what type is in hand. The method also invites a bigger refactor into bindCard, bindItem and bindBalance helpers. I'm leaving that out so this stays a pure rename that reviews at a glance. The same kind of rename is happening elsewhere, for example mUser to user in toStatShare and mAnimRunning to mAnimStarted in the two dialogs, so this keeps the codebase consistent.

The risks are shadowing and scope. I still need to look at whether the adapter or its superclass has a field named dialog, cardHolder, itemHolder or balanceHolder. A new local with the same name would shadow it and change which one the listener code sees. The holder locals stay final, which doesn't matter for the listeners because they capture only diamond, position and the adapter's fields, not the holder. Every use in a branch has to move to the new name, including the layoutParams lookups, the tv_discount paint flag and anti-alias calls, and the image loads through b_2.loadImage. A leftover mHolder would fail to compile rather than bind the wrong view, so the compiler covers partial misses.

Nothing outside this method should need to change. The names are local and don't show in the adapter's API, getToPayItem keeps reading the same mToPayItem, and the `b` dialog class gets the same constructor arguments. The comments in the method refer to behaviour, not to the variable names, so they stay accurate.

Since behaviour should be unchanged, a test should pin down the current binding results rather than anything new. For a card with non-empty ct and pu, the view should be visible with "$" replaced by the formatted price. For a card missing either field, the view should be GONE. The item count text should be cn plus ce, and the price should be "¥" plus the formatted pr. Clicking a card should set mToPayItem to zero, and clicking an item should set it to its position. A balance bind with cardType zero should hide both card lines. If these pass both before and after the rename, the change is safe to merge.